The patient screen has two related problems. After a rotation or any other recreation of the activity, the identity card value and the Welnolin flag from a scan are forgotten, while the patient, the initial patient and the phone-control flag survive. That is inconsistent and loses scanned data. Separately, the birth date can appear or be saved one day off for users in some time zones, because it is formatted and parsed in the device's local zone. Both values should survive recreation, and the birth date should be the same day regardless of the device's time zone.

Today `onSaveInstanceState` writes `mPatient`, `mInitialPatient` and `mControlPhone` under the same keys that `newInstance` uses, so the restore path in `onCreate` can read either source the same way. `mIdentityCard` and `mWelnolin` are left out. After recreation they come back null or false and the scan context is gone. The fix follows the existing pattern. I save them with `putString(EXTRA_IDENTITY_CARD, …)` and `putBoolean(EXTRA_WELNOLIN, …)`, then read them back in the saved-state branch, with false as the default for the boolean. I prefer this to a separate bundle or a separate restore method because it keeps one set of keys and one read path. I also update the comment so it says the scan values are included.

The date problem comes from `android.text.format.DateFormat.getDateFormat` returning a formatter in the local zone. Two places use it: the date-picker callback, which formats the chosen date into `mBirthDate`, and the fallback path, which parses `mBirthDate`'s text into `mPatient.setBirthday` when `mBirthDateString` is empty. A date-only value that crosses time zones as an instant can shift by a day. Pinning both formatters to UTC makes the format and the parse agree with each other. However, the picker's `calendar.set(mYear, mMonth, mDay, 0, 0, 0)` only gives a UTC midnight if that calendar is itself in UTC. I still need to check how the calendar is built, and how birthdays are formatted elsewhere, so the display stays consistent.

Tests should rotate the activity after a scan and assert that the identity card and Welnolin values persist. They should also set the default zone to a positive and a negative UTC offset, pick a date, and check that both the displayed text and the stored birthday keep the same day.